Now that vpnController is wired into the container, the startup sync task's wait for the VPN connection state no longer fits it. The task should suspend until a connection state matching its condition arrives, then recheck whether AiNodeSelector is initialized, so node selection waits for the VPN.

In case 0, SyncTaskLambda returns at once if AiNodeSelector.initialized is set. Otherwise it hands owner.vpnController.state and the q_2(owner, null, 11) lambda to s0_2.j, whose meaning is unclear. vpnController.state exposes a connectionState flow of app.vpn.ConnectState. What the task really needs is to suspend until the first state that satisfies the lambda. So I call connectionState.first with that predicate and import kotlinx.coroutines.flow.first, instead of keeping the opaque helper and guessing its contract.

q_2 is not typed as a ConnectState predicate, so I cast it to suspend (app.vpn.ConnectState) -> Boolean. I still need to confirm that case 11 of q_2 really takes a ConnectState and returns a Boolean, or the predicate fails at runtime when first calls it. The second initialized check after the wait stays, because initialization may finish while the task waits. A test should check two things. When already initialized, the task returns without touching the flow. Otherwise it stays suspended until connectionState emits a state the predicate accepts, and only then continues.